The compiled query action classes name their argument array `obj` in `evaluate` and `runAction`. They also cast each array element to `Object` before passing it to `__check_arg__`. That name is generic and could clash with names in the surrounding generated or user code, and the cast does nothing. The arrays should get a distinctive, descriptive name and the pointless casts should go, with behaviour unchanged.

Right now `evaluate` just delegates to `runAction`. `runAction` rejects any array whose length is not 3 with an IllegalArgumentException, then checks each of the three positional elements with `__check_arg__` against Operation (or Package), Context and GenerationServicesManager. The parameter is called `obj`, which is about the most collision-prone name possible in code that also works on model objects. Each element access carries a `(Object)` cast, which is a no-op because the array is already `Object[]`. I'll rename the parameter to `_action_parameters`. The leading underscore and the specific wording make it very unlikely to shadow or clash with anything else. I'll also drop the casts.

Nothing about behaviour should move. The length check stays at exactly 3, the error messages stay the same, and the argument order into `__invoke_user_code__` stays the same. The same edit has to be applied across every sibling action class (returnType, noReturnParameters, the Package actions and so on) so they stay uniform. Whatever produces these classes probably needs the same update too. A test should confirm that a wrong-length array still throws, and that a valid three-element call still reaches the user code.